Kotlin callers (for example the Parse user and chat participant converters) cannot write `Profiles.formatFullName(...)` or `Profiles.formatFirstName(...)`: the `Profiles` name resolves only from Java. Both Java and Kotlin callers need to reach these name helpers and constants as `Profiles.…`, with the same results as before.

Right now this file's top-level helpers (`formatFirstName`, `formatFullName`, the `SnsUserDetails.formatFullName()` extension, `DEFAULT_FIRST_NAME`, `LOCALE_UNDEFINED`) are exposed through a `@file:JvmName("Profiles")` multifile facade. That facade name exists only in bytecode. Java sees `Profiles.formatFullName`, but Kotlin has no `Profiles` symbol. So the Kotlin converters that call `Profiles.formatFullName(firstName, lastName)` don't compile. Switching them all to the bare top-level calls is possible, but it would leave Java and Kotlin spelling the same helper differently.

I'll keep the top-level functions and add an `object Profiles` that delegates to them. `@JvmStatic` and `@JvmField` keep Java's static call shape. I have to drop the file's `JvmName`/`JvmMultifileClass`, or the facade class would clash with the object's class. Any other file that still declares itself part of the `Profiles` multifile class needs a look for the same reason. Inside the object, I refer to the top-level members by fully qualified name so that the constants don't resolve to themselves. A test should check that the object's results match the top-level results, including a null last name returning just the formatted first name.